The service interfaces declare their endpoints with annotations imported from an unclear `tq` package (`o_2`, `a_2`), not the standard Retrofit ones. The goal is for each call, such as getAgentInfo, to be declared as a plain Retrofit POST with its request as the body. That makes the declarations readable and keeps them consistent with the Retrofit `Response` type they already return.

AgentInfoService marks getAgentInfo with `@o_2("AgentInfo/GetAgentInfo")` and its parameter with `@a_2`, both from `tq`. By position and usage they probably mean POST and Body. The interface already imports `retrofit2.Response`, so using Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body` is the direct fix. Wrapping or aliasing the `tq` names would only add indirection. I keep the path string, the `RestRequest<Unit>` parameter, the `q_2` return wrapper and the SERVICE_NAME companion as they are. The comment ties the path to SERVICE_NAME plus GET_AGENT_INFO, so the path must not drift.

The same swap applies to CallReason, CitiAliveSession, Branding, Chat, ClientOperation, Avatars and the other service interfaces, so I handle them together. I still need to check whether anything else imports `tq.o_2` or `tq.a_2`, and whether they should go once they are unused. A test against a mock server should confirm that getAgentInfo issues a POST to AgentInfo/GetAgentInfo with the serialized RestRequest as the body.